The base activity, base fragment and a few custom views are full of explicit casts that do nothing. The main ones are on findViewById results, on the presenter returned by TUtil.getT, and on the activity passed to ImmersionBar.with. The IDE and compiler flag them as redundant or unchecked, and that noise hides real warnings. Please remove these casts across the UI base classes without changing how any screen behaves.

In BaseActivity, several assignments carry casts that no longer add anything. mPresenter is set from (P) TUtil.getT(this, 0). The status-bar setup calls ImmersionBar.with((Activity) activity). setToolBar casts findView's result to Toolbar, and the generic findView helper returns (T) findViewById(viewId). Since findViewById is declared generic, returning <T extends View> T, the helper can return it directly and T is inferred. The same inference covers the Toolbar assignment, because findView is itself generic. The same patterns recur in BaseFragment, BottomItemView and SimToolbar, so I am cleaning all of them together rather than leaving the warnings half gone.

Two removals rest on signatures I still need to confirm. Dropping the cast on TUtil.getT only compiles if getT is generic in its return type, so P can be inferred. If it returns Object, I would need to make it generic first, not reinstate the unchecked cast. Likewise, (Activity) activity is redundant only if the activity field is already typed as Activity or a subclass of it. If it is declared as Context, removing the cast breaks the build. If it is some other type, ImmersionBar may have several with overloads, and I need to be sure the one that resolves is still the Activity one. The page-specific branch on MJSignUpInfoActivity and the others stays exactly as it is.

None of this changes runtime behaviour, because casts the compiler can already prove add no checks worth keeping. A full compile is the real test. Beyond that, a quick run through screens that use setToolBar and the light status-bar pages should show the toolbars bind as before and the status-bar font colour is unchanged.